The download service leaks resources. Each start registers another broadcast receiver, and none is ever unregistered. The download-complete handler also leaves its query cursor open. Repeated downloads should not pile up receivers or keep cursors open. The service should clean up after itself when it is destroyed.

Right now DownLoadService calls createReceiver() every time it handles a start intent. That method builds a new receiver and registers it for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. A second start therefore registers a second receiver, and a completed download could trigger the install activity more than once. Nothing unregisters these receivers, so the system probably reports a leaked receiver when the service stops. In the completion branch, the cursor `c` from the DownloadManager query is read and then left open.

I'll only call createReceiver() when `receiver` is still null. I'll override onDestroy() to unregister it when it is non-null, before calling super. I'll also close the cursor after it is read in the complete branch. Whether the cursor is closed on every path depends on how the query result is guarded, which I still need to check. A null `receiver` could have been set inside createReceiver() itself, but a guard at the call site is simpler.

UpdateService has the same pattern and gets the identical fix. A test should start the service twice, then confirm that one completion broadcast fires one install and that destroying the service raises no leak.